In the share-access permission list, rows that are reused while scrolling keep state from earlier items. The owner row can stay tappable from a previous binding, and the local link row can show a stale role label. Each row should reflect only its own entry.

This binder fills views for several kinds of rows. For the owner it makes roleText visible with the owner name and hides linearLayout, but it never touches clickableContentArea's listener. Another branch probably sets a listener on it, so a recycled view that once held a peer row keeps opening the role editor when it shows the owner. The local link row sets its title and description and makes linearLayout invisible, but it leaves roleText as it was, so a label from an earlier binding can still show.

The fix follows the pattern already used here of setting visibility explicitly in each branch. I clear the owner row's listener by passing null, and I hide roleText on the link row. I could instead reset everything at the start of bind, but that is a wider change. A test should bind a peer row and then rebind the same view as the owner and as the link row, then check that the owner is not clickable and that the link row has no visible role text.